The filter complexity estimate in FilterComplexityAnalyzer goes wrong for properties whose names contain an underscore, such as a Book property named box_office. It seems to read the underscore as a prefix separator. A filter on such a property should be scored the same as an equivalent filter on a plain property like year, so that complexity limits stay consistent.

FilterComplexityAnalyzer.forSelectable scores a parsed where filter against the statistics and the SOML schema. For that it has to map each filter key back to a schema property. Underscores can also mark a prefix in property names, and that is probably where it goes wrong: a key such as box_office seems to be split at the first '_' and read as prefix plus local name. The split name then matches nothing, or the wrong property, and the estimate no longer agrees with the one for an ordinary name. The cleaner fix is probably to look the whole key up in the shape's properties first and only then try prefix handling. Then a name containing '_' is never broken apart by mistake. I still need to check where the analyzer does this resolution.

For the test, I will add box_office with range int to Book in the test schema, next to year, which has the same range. Then I parse book(where: {year: {GT: 1000}}) and the same query with box_office, and assert that forSelectable returns equal values for both. That pins down that an underscore in a property name changes nothing about how the filter is resolved or scored.